On a phone with no email app installed, tapping the mail contact option in the commuter settings contact screen crashes the app. Without a mail app the tap should do nothing, and the user should stay on the contact screen without being thrown out.

The mail action in ContactActivity builds an intent with Intent.ACTION_SENDTO and a mailto URI and passes it straight to startActivity. The existing comment already says the call throws ActivityNotFoundException when no app handles the intent and nothing catches it. That uncaught exception is what takes the app down. The about-screen ContactFragment's sendMail has the same pattern, so I'm fixing both the same way.

I could check resolveActivity against the package manager before starting. On newer Android versions, though, package visibility can make that check report nothing even when an email app exists. Catching ActivityNotFoundException around startActivity avoids that, and I'll leave the catch silent as a deliberate no-op. I also drop the stale "throws" comments. For the test, I'll have Robolectric's checkActivities(true) make mailto unresolvable, tap the mail row, and assert the ContactFragment is still current.